The fake devices API returns fee values that are not what they look like. Amounts such as 2.13, 5.03 and 4.01 come out with long floating-point tails. Device P034F41 also points its main image at another model's asset. Fake data should be exact and consistent so previews and tests show correct prices and pictures.

In DevicesApiFake, the fee for device P034F41 builds monthlyCost, tin, upfrontCost and tae with BigDecimal from a Double. The double constructor keeps the full binary approximation, so 2.13 turns into a long non-terminating-looking expansion rather than 2.13. That is visible in formatted prices and breaks equality checks against expected values. Building them from string literals gives the exact decimal. I'm leaving values like 20.0, 50.0 and 0.0 as they are. Those are exactly representable in binary, so they carry no error. The catch is their scale, which may differ from a string-built value, and compareTo is the safe comparison there.

The main image URL for this device uses the P034F42VC path, which seems to be a copy-paste slip from a neighbouring entry. It should use P034F41VC to match the id. A test should check that the mapped fee shows 2.13, 5.03 and 4.01 exactly, and that the image path matches the device id. Other fake entries in the file probably need a look for the same double-constructor pattern.